The left drawer of the before-login screen, like the daily and monthly statement lists, wires its item clicks through a class with an unclear, meaningless name in the androidx.appcompat.app package. That makes the click handling hard to find and follow. It should use a clearly named listener from the app's own packages, with the same click behaviour.

Today LeftDrawerBeforeLoginFragment takes the adapter from BeforeLoginMainActivity when one is present, sets it on leftDrawerListView, and registers an item click listener built as f_2(1, this, leftDrawerListViewAdapter). The leading integer seems to pick the behaviour. The statement fragments use the same class with 2 and 3, passing a path array or path string. The code does not say what f_2 does, and it sits in androidx.appcompat.app, a package the app should not own. The plan is to move this listener into app.trade.ui as StatementItemClickListener. Its constructor keeps the same (int, Object-like, extra) shape, so each call site only swaps the class name and import. I am deliberately not splitting it into one listener per mode. That would be a behaviour-level refactor, and the aim here is a pure rename.

DailyStatementFragment and MonthlyStatementFragment change in the same step. They also move from i_2 to TextRowAdapter in app.callback. Any other users of f_2 or i_2 in the project still need a search. A test should check that tapping drawer items before login opens the same screens as before, and that tapping daily and monthly statement rows still opens the right statement files.